The main screen fetches comic pages, the moderation page and the random-strip redirect through HTML-parsing calls with unclear names (`web.Fetcher`, `web.Request.Response`, `org.jsoup.nodes.h_2`, `m_2`, and methods such as `D0`, `g`, `c`, `I0`). Some of the declared types also look wrong, with selected elements stored in what seems to be the document type. The code is hard to read and maintain. It should use jsoup's ordinary public API, so the scraping logic is readable and builds against the standard library. Page, title, navigation, moderation and random-strip behaviour must stay the same.

The activity runs four background fetches. One loads the moderation page with a `moderation` parameter. One loads the home page to find the latest non-sticky post. One loads a given strip URL and reads its previous/next links, image, title and date. The last calls the random endpoint without following redirects and checks for a 307. Each page fetch retries in a do/while loop up to 10 attempts while `doc` is null. Each then runs CSS selectors, takes the first match, and reads attributes or text. Every one of these calls goes through names whose meaning is unclear. `web.Fetcher.connect` seems to act as the connect entry point. `D0` appears to be select, `g` first, `c` attr and `I0` text. The typing is also inconsistent: the same selections are declared as `h_2` in one place and `m_2` in another.

The selector strings and the calling pattern already match jsoup one for one: connect, timeout, data, get, execute, ignoreHttpErrors, followRedirects, select, first, attr, text. So the cleanest fix is to import `org.jsoup.Jsoup`, `Connection`, `Document` and `Element` and call them directly. I don't want to keep a thin wrapper under the old names. That would keep the opaque vocabulary, and nothing in these call sites needs anything beyond what jsoup offers. `Document` goes where a whole page is held. `Element` goes where a selector result is held. `Connection.Response` replaces the response type in the random-strip path, and `statusCode()` keeps being checked against 307.

In the moderation path there is a `final` alias `d` of `doc`, used only for the selects that follow. Those selects run in the same `run` body, not inside an inner Runnable, so I can drop the alias and select on `doc` directly. I still need to check that no anonymous class later in that method reads `doc`. It is reassigned in the retry loop, so it is not effectively final and such a capture would fail to compile. The values used inside `runOnUiThread` blocks are already copied into finals like `title`, and those stay as they are.

Behaviour around missing data has to hold up. `first()` returns null when nothing matches, and the existing null checks on `image`, `link`, `head`, `date`, `e`, `previousLink`, `f` and `l` already handle that. `attr` returns an empty string for a missing attribute. That means `previousUrl` or `nextUrl` could end up empty even when the link exists. It also means `imageUrl` falls into the `startsWith("http")` branch and gets the site prefix. I'm keeping that logic unchanged. The selector strings, including the comma selector for the date and `.post:not(.sticky) .entry-title a`, stay as they are. The timeouts of 10000 and 20000 stay too.

Beyond this file, the project needs jsoup as a real dependency in the build. The helper classes behind `web.Fetcher`, `web.Request` and the odd node types probably go away or become unused. I'll check whether any other activity still references them before deleting anything. The `IOException` catch blocks still apply, because jsoup's `get` and `execute` throw it.

For tests, I'd parse saved HTML fixtures of a strip page, the home page and the moderation page. Each should yield the expected image URL (absolute and relative), previous/next URLs, the latest post link and the combined "title (date)" string. A page missing the image or the moderation link must take the early-return paths. The random-strip call should be checked against a 307 response with redirects disabled.